The generated binding classes spell out androidx.databinding.ViewDataBinding in full, in code and in the "// …" notes on @Override, even where the simple name would do. This is noisy and varies between files. Use the short name ViewDataBinding throughout, with no change in behaviour.

In LevelActivityBindingImpl, the overrides of invalidateAll, hasPendingBindings and executeBindings each carry a trailing comment naming androidx.databinding.ViewDataBinding. The sibling bindings go further. They use the fully qualified type in extends clauses, in local variables for the included bindings, and in the mapBindings call. Several already import ViewDataBinding.IncludedLayouts but not ViewDataBinding itself. So I'll import androidx.databinding.ViewDataBinding where the type is used in code and write the simple name everywhere. Importing it alongside the nested IncludedLayouts import does not conflict.

In this file only the comments change, so no import is strictly needed here. I should still check whether the file uses the type elsewhere. I also need to confirm that nothing in the app.databinding package declares its own ViewDataBinding, because the import would shadow a same-package class. Nothing functional changes. invalidateAll still sets bit 4 and calls requestRebind. hasPendingBindings still falls back to includedBinding. A successful build plus the existing binding tests are enough to show the behaviour is the same.